When a caller hits a single-row URI on the weather content provider and also passes its own selection, the row filter can be wrong. A selection containing OR can match rows other than the requested ID. The ID restriction should always apply to the whole caller selection.

Three methods in WeatherContentProvider handle the CODE_ID match the same way. They build "_id = " plus the second path segment, and if the caller gave a selection they append " AND " plus that clause. AND binds tighter than OR in SQL. So a caller selection like "a = 1 OR b = 2" turns into "a = 1 OR b = 2 AND _id = 5". That matches every row with a = 1, whatever its _id. The cause is plain string concatenation without grouping.

The smallest fix is to wrap the caller's selection in parentheses before the AND is added. The ID restriction then applies to everything the caller wrote. The null case keeps using the bare id clause. The selection arguments stay as they are, because the id goes in as a literal, not as a placeholder. The identical block has to change at all three sites, or the bug stays in the other methods. A test should run an OR selection against an ID URI and check that only that row comes back or is affected.